The GUI button drawing code takes its batch as a parameter of a type imported as `n.b.a.r.o.d`, whose meaning is unclear. Animated buttons should declare the libGDX `PolygonSpriteBatch` they actually draw with, matching the other buttons, so the rendering code is readable.

Right now `GUIButtonAnimated.drawButton` takes `d g`, calls `super.drawButton(g, cameraPoint)`, and then calls `animation.paint(g, cameraPoint)`. It is an `@Override`, so its parameter type must match `GUIButtonAbstract.drawButton`. I can't retype this one file alone. The base class's `draw`, `drawEntity` and `drawButton` need the same change, and so do the sibling buttons `GUIButtonNormal`, `GUIButtonToggle` and `GUIButtonMultiState` and the subclass `GUIButtonScrollable`. Otherwise the overrides stop compiling.

I'll use `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly rather than keep the `d` name behind some alias or wrapper. The point is a signature that says what it takes. The method body and the order of calls stay as they are. I still need to check that `animation.paint` accepts a `PolygonSpriteBatch`, or change it in step. The real test is that the whole project compiles. After that, animated buttons should look and stack the same as before, with the button art drawn first and the animation painted on top of it.